Across the presenters, the request methods name their two pass-through arguments inconsistently: flag/json in some, isRefresh/key in others. The boolean is not a refresh flag, and the string is not always a key. The names should be uniform and say what the values are, so callers know what to pass.

In AdPresenter, getadinfo takes a Boolean flag and a String json. It returns early when no view is attached and otherwise forwards both values unchanged to model.getadinfo. Other presenters follow the same pattern but call the pair isRefresh and key. None of the presenters interprets either value, so their names only tell the caller what to supply. As they stand, the names are vague ("flag") or misleading ("isRefresh", "key"). The boolean appears to select a dynamic API, and the string carries request parameters. I will rename the pair to isdynamicapi and params everywhere, including the class and method Javadoc that mention the old names.

This is a pure rename. Java ignores parameter names when matching calls and overrides, so call sites and the contract interfaces still compile. The model and contract declarations probably use the old names too and need a look so the naming stays consistent. Behaviour does not change. The attach check still runs before showLoading, and the AutoDispose binding is unchanged. The existing tests should still pass, with no new assertions needed.